This table manager no longer compiles against the framework's value-holder API. Its message-type lookup uses a type witness on `getFieldValue`, and the framework is moving to a getter that is probably not generic any more. The map of message types must still be built exactly as before.

Today the manager streams the value holders and keeps only those whose `MSGPROCGRP_MESSAGE_TYPE` is non-null. It then collects them with `Collectors.toMap`, keyed by the `InboundMessageTypeEnum` key, with the field value itself as the map value. The two lambdas call `inVh.<InboundMessageTypeEnum>getFieldValue` and `inVhVal.<Serializable>getFieldValue` respectively. Those calls lean on a generic method signature that I expect no longer exists, so they probably stop compiling. I will call the plain getter and cast the result: to `InboundMessageTypeEnum` for the key and to `Serializable` for the value. I will keep the `requireNonNull` guards and the non-null filter. I do not want to change the map type or add a helper, because the related form controllers get the same treatment.

Behaviour should not change. A wrong runtime type still throws a ClassCastException, much as the inferred cast did before. Duplicate keys still make `toMap` fail, as they do now. A test should check two things: the map is keyed by the enum's `getKey()` and maps to the enum itself, and holders without a message type are skipped.